The gateway test for the TCP long link only checks a short echo reply. Large replies from the backend arrive GZIP-compressed, and nothing checks that the gateway reads them back intact. A large reply over TCP should come back identical to the word that was sent.

Today the TCP case in GatewayServiceTest sends one short word through gateway.distribute inside withLines. The line list is a dead port, the backend's TCP port, then another dead port. The test asserts that the echo comes back as "said". A reply that short probably never reaches the compression path. So a bug in how the gateway inflates a GZIP-flagged frame would pass unnoticed. I want a second request in the same withLines block, on the same long link. Its word is "x" repeated BackendServer.TCP_GZIP_FROM times, which is the threshold the stub uses for compression. Reusing that constant keeps the test tied to the stub's cutoff and avoids a hard-coded number.

The word is exactly the threshold length. Once it is wrapped in JSON, the reply is certainly at or above TCP_GZIP_FROM, so the stub must compress it. The assertion compares the parsed "said" field to the whole word. That catches a reply that is truncated, garbled or left compressed. The header checks that follow in the test stay the same.